The code that pushes measure policy, composition locals, key hash, modifier and node setup into freshly emitted layout nodes calls these helpers under different names from file to file: Updater.set, Updater.update, Updater.apply, Updater.setBoxed, single-letter NodeUpdater.s/m/o, and so on. In the row, box and column blocks of ComposeLambdaWrapper5, as across other screens, readers cannot tell at a glance that these are the same operations. I want one consistently named set of node-update helpers used everywhere, so the emission code reads uniformly and is easier to maintain. Runtime behaviour must not change.

In ComposeLambdaWrapper5, each of the row, box and column emissions first runs the createNode/useNode branch. The row then calls Updater.set for the policy (bodyKey), the locals (subtitleKey) and the modifier (titleKey). It calls Updater.setKeyHash with the boxed rowKeyHash against captionKey and Updater.apply with spacing. The box and column blocks go through ComposeUtils.setTwoNodes for the key-hash-and-spacing step instead. Other files do the same work under other names. LibrarySearchScreen uses NodeUpdater.s/m/o. CollectionUtils2 uses Updater.update, updateKeyHash and initialize. SongListLambda2 uses Updater.set, setBoxed and init. The problem is purely naming, not behaviour.

I'm standardising on NodeUpdater with set, setKeyHash, init and reconcile, because several call sites already reference a NodeUpdater type. Here that means Updater.set becomes NodeUpdater.set and Updater.setKeyHash becomes NodeUpdater.setKeyHash. Updater.apply becomes NodeUpdater.reconcile, which matches what LibrarySearchScreen gets in its slot that passes ComposeNodeKeys.h. I considered collapsing the whole sequence into one helper, as ComposeUtils.setTwoNodes already does for two steps. I'm not doing that, because it would alter call structure in many files and mix a refactor with a rename. So ComposeUtils.setTwoNodes stays as it is in this file.

The main risk is argument order. setKeyHash takes the composer, then the boxed hash, then the key, and every call has to keep exactly the order it has now. The rename also has to cover every caller in the project, including files I'm not editing by hand. Otherwise the build breaks on leftover Updater references, so I'll search for them. I also need to check that NodeUpdater actually exposes set, setKeyHash, init and reconcile with matching signatures. A test should confirm that these screens produce the same node tree, with the same policy, locals, modifier and key hash applied, as before the rename.